The page cell's API names are confusing. `setHost` really just hands the cell something it asks for sizing, and `showDrawable` just sets the rendered page bitmap. I want names that say what each call does, so the adapter and bitmap callbacks read clearly and the cell's role is easier to follow.

Today `PageAdapter2.onCreateViewHolder` wires each new cell to the adapter through `vh.getCell().setHost(this)`. The adapter implements `GridLayoutHost`, and from how it is used, the cell probably only asks it for sizing information. When a cached rendition is found, the adapter calls `cell.showDrawable(bd, position)`. `BitmapDrawableCallback` makes the same call once a download finishes, or calls `showNoInternet` when the drawable is null. "Host" suggests more ownership than the cell really has. "show" sits beside `showNoInternet`, but all it does is assign a drawable for a position.

I am renaming the cell's methods to `setSizeHolder` and `setDrawable` rather than adding aliases, so there is only one vocabulary. The parameter type of `setSizeHolder` and the cell class itself still need a look. Any other callers, such as other adapters or page viewers, must be updated too. Behaviour should stay identical, including the null-drawable path. A test should confirm that a cached or downloaded bitmap still reaches the cell for the correct position.